Nothing checks what happens after a user saves a new password on the account screen while the stored private key is no longer accepted. I want a test confirming that the key is renewed with the saved password and that service calls then work again.

The helper tests already send named services through `send` and check the results, such as the one that expects an `HttpException` for an unknown service. None of them covers key renewal. The account screen (`SettingAccountView`) probably saves the password and then asks for a fresh key, so I want one test that follows that same path. It reads the user through `EBTUserInfoHelper.getUserInfo()`, sets `userPassword` to "pass1234" and `userPrivateKey` to a value the server will not recognise, and stores that with `saveUserKEY`. Then it calls `ProductDownloader.updateKey()` explicitly, the way the screen probably does, rather than expecting the save to trigger renewal by itself.

The test asserts on the outcome: `getUserInfo` must return a `UserName` equal to the test's `account`. That shows the renewed key is accepted, and it does not depend on the exact key value. The "pass1234" password probably has to match the test server account, and that still needs checking. Only the test file changes.